The password screen, like many other screens, gets its fragment helper through an unclear `androidx.activity.k_2.f(...)` call. That hides what the code does and ties app code to a helper parked in a foreign package. Every screen should get the helper from the app's own fragment helper class, with no change in behavior.

Right now `QuareRexPasswordActivity` imports `androidx.activity.k_2` and calls `k_2.f(supportFragmentManager)` to get `h`. It then checks `h.isFragmentAbsent(R.id.fragment_container_view)` and adds either the close-password fragment or the enter fragment, based on `UserSession.instance.isQuareRex()`. The name `k_2.f` says nothing about what it returns. The same call appears in the captcha collectors, splash, search, home container, reader and the generic fragment container. So I want one plain factory on `FragmentHelper`, which several of these files already use for `withFragmentClass` and `withFragment`, and I want to swap it in at every call site. I'm not renaming the odd class in place, because it lives in a package the app doesn't own.

In this file I drop the `k_2` import and call `FragmentHelper.create(supportFragmentManager)`. I still need to confirm that `FragmentHelper` is imported here. At least one other file needs a new import, so I can't assume it. The helper has to return the same kind of object, so `isFragmentAbsent` and the add path keep working. A test should check two things: a fresh launch adds exactly one fragment that matches the green-mode state, and a recreated activity does not add a second one.